The mapper that builds the Related object for the related-products response is still typed against RelatedIdsQuery and the opaque reader calls. It should read into RelatedProductIdsWithTagsQuery's types through the standard Apollo ResponseReader, so the whole parsing chain for that query lines up and compiles.

Today ToplistFieldsMapper takes an f6.o_2 reader and returns RelatedIdsQuery.Related. It calls reader.c for the typename and reader.a with PrimaryMapper for the primary list. RelatedProductIdsWithTagsQuery now implements Apollo's Query, and RecosFieldsMapper now hands this mapper to ResponseReader.readObject. So this mapper has to take a ResponseReader and produce RelatedProductIdsWithTagsQuery.Related. The constructor parameter becomes __typename. The typename is read with readString and kept non-null with !!, and primary goes through readList.

I point the list at RelatedPrimaryMapper, not PrimaryMapper. That name now belongs to a separate object that builds DraviLorIdsWithTagsQuery.Primary, so reusing it would return the wrong type. RelatedPrimaryMapper reads each list item as an object through PrimaryFieldsMapper, which keeps productId nullable. A null primary list should probably stay null rather than become empty.

A test should feed a response with the typename plus a primary list that has one item without a productId. It should check that the item keeps a null id, and that a missing typename throws.